StreamEncoder, which writes an InputStream to a file, implements an interface with the unclear name s50 and exposes its write as qx. That makes it hard to read and to find. It should implement the project's readable encoder contract with a clearly named encode operation, matching the loaders and decoders.

Today StreamEncoder implements s50<InputStream>, and its only behaviour sits in qx(Object, File, DecodeOptions). That method casts the object to InputStream and borrows a 64 KiB byte buffer from the ArrayPool. The buffer goes back to the pool in a finally block on every path. Nothing in that body needs to change. The problem is only the naming. The related loaders and decoders are moving to ModelLoader, ResourceDecoder and Resource2 with buildLoadData, handles, decode and getResourceClass, so this class would be the odd one out.

I'll switch the declaration to Encoder<InputStream> and rename qx to encode. I'll keep the Object parameter and the cast rather than narrowing it to InputStream, because the sibling classes are also settling on Object-typed overrides. I still need to check that Encoder declares exactly encode(Object, File, DecodeOptions), and that every caller of qx on an encoder is updated. A test should write a known stream through encode. It should check that the file bytes match the input and that the borrowed buffer goes back to the pool, including when the write fails.